Presenters such as AssignPresenter take a contract View but only work if that view also happens to implement IDataManager. Otherwise construction fails at runtime with ClassCastException. That requirement should be checked by the compiler, not discovered on screen.

Today AssignPresenter passes `view as IDataManager` both to the BasePresenter constructor and to BranchRepository. The class comment warns that a view lacking IDataManager throws ClassCastException during construction. The same cast appears in several sibling presenters: PromotionPresenter, RedeemedGiftPresenter, SpecialPromoPresenter, AssignedHeartPresenter, the transaction presenters and PointDetailPresenter, and AssignedHeartPresenter, the transaction presenters and PointDetailPresenter also carry a similar warning. The contract is implicit, so a new screen can compile and then crash as soon as it opens.

I want to pass `view` straight through and drop the casts, the IDataManager import and the now-false comment. I'll do it in every presenter at once. For that to compile, the shared View type probably has to extend IDataManager, or BasePresenter and BranchRepository have to accept the view type. I still need to check which one holds and whether every implementing view satisfies it. A compile of all these presenters is the real test. I'd also like a check that each presenter can be built with a plain contract view without throwing.